The rotation helpers in WaterMarkUtil take the angle as a Float, but every caller in the camera activity holds it as an Int and has to convert on each call. Angles from the camera are always whole degrees. The helpers should accept integer angles directly so that callers stop converting and the API matches the data it actually receives.

In the activity, rotationAngle and imageOrientation are integers. The front-camera branch already compares rotationAngle with 0 and 180. The code calls rotationFaceCameraBitmapByFront, rotationFaceCameraBitmap and rotationBitmap with .toFloat() on the angle argument. Those conversions are only there because the helpers declare a Float parameter. Changing the parameter type to Int in WaterMarkUtil lets the call sites pass the values directly. Inside the helpers, the conversion to Float probably moves to where Matrix.postRotate or setRotate needs it. That change lives in the utility file.

I am changing the helper signatures rather than adding Int overloads next to the Float ones. Overloads would leave two ways to do the same thing, and every known caller uses whole degrees. I still need to search the project for any other callers of these three methods, since they will no longer compile with a Float argument. Behaviour should not change. A test should check that each helper gives the same output dimensions and orientation as before for 0, 90, 180 and 270.